The class that replays an ExportContent call, and several similar holder classes, declare their fields, constructor parameters, interface and return value with short type names that are unclear. Nobody reading ExportContentLambda can tell which are no-argument callbacks, which take one value, what the five-argument listener is, what the pair holds, or what invoke returns, and the doc comment repeats those names. These types should be written as the standard Kotlin function types, Pair and Unit, and the Compose composer and changed-flags helper, with call behaviour unchanged, so the classes can be read and checked against ExportContent's parameters.

Right now ExportContentLambda implements ia.e_2 and stores twenty-three values. Most callbacks are ia.a_2, onChange is ia.c_2, listener is ia.h_2 and pair is t9.l_2. invoke casts its first argument to l0.p_2 and computes changed with l0.q_2.c0(100859905). It then calls ScreenModifiers.ExportContent with every field in declaration order, plus the composer and that value, and returns t9.b0_2.a. The logic is simple. The problem is that none of these type names say what they are, so the doc comment's warning about same-typed arguments being swappable is hard to act on.

From how they are used, the meaning is fairly clear. invoke takes two Objects, so ia.e_2 is Function2. The on*Action fields are plain callbacks, so ia.a_2 is Function0. onChange takes one value, so ia.c_2 is Function1. listener is probably Function5, though I still need to check that against ExportContent's signature. The object cast from the first argument and handed to a composable is the Compose Composer, and c0 is RecomposeScopeImplKt.updateChangedFlags. The returned singleton is Unit.INSTANCE, and t9.l_2 is kotlin.Pair.

I could leave the names alone and explain them in comments, or add local aliases. But the sibling classes SharedLinkLambda, LayerUpdateAction and SearchScreenContent are getting the same substitution. They need to agree with each other and with whatever ScreenModifiers.ExportContent and MapUtils.RouteScreen declare. Using the real types directly means the compiler checks that agreement. I'll write the function types fully qualified in the fields and constructor, import Composer and RecomposeScopeImplKt, and update the doc comment so it names Function0 instead of ia.a_2.

Behaviour has to stay exactly the same. The changed value still comes only from the constant 100859905, so it is the same on every call whatever the second argument holds. The argument order to ExportContent is untouched. A first argument that is not a Composer still throws ClassCastException at the cast. The trailing int i constructor parameter is accepted as before. The swap risk the comment describes does not go away: there are still many Function0 fields and three booleans that can be exchanged without a compile error. Clearer type names just make that easier to see.

Other code also has to line up. ExportContent's parameter types must match the new field types. Callers constructing ExportContentLambda have to pass values of those types, which probably means they are being converted at the same time. The other holder classes need the same treatment so that nothing implements one interface while its caller expects another. The remaining files in this set still need a look for any leftover references to the old names.

A test should build ExportContentLambda with distinct stub callbacks and distinct flag values, invoke it with a Composer, and check three things. ExportContent should receive each field in its declared position. changed should equal updateChangedFlags(100859905). invoke should return Unit.INSTANCE. It should also confirm that passing something other than a Composer as the first argument still fails with ClassCastException, and that the instance is usable wherever a Function2 is expected.